In the circle match recommendation adapter, the win, draw and lose percentage bars are looked up through the view-query helper by an unclear single-letter method, `query.a(...)`. It should use the helper's readable lookup so the weighting code is clear and consistent with the rest of the app.

In `CircleMatchRecAdapter`, each row finds the `winPercent`, `drawPercent` and `losePercent` views through `query.a(id).getView()`. It then hands each view to `setViewWeight` with its percentage, so the three bars split the parent LinearLayout's width in proportion. The name `a` on the query object is unclear. The same helper is being moved to named calls elsewhere: `id(...)`, `text(...)`, `visibility(...)` and `getView()` in the question dialog and the top news fragment. Keeping `a` here would leave one inconsistent spot, and it may stop compiling if the helper no longer exposes that name.

The fix is to switch the three lookups to `query.id(...)`. I keep `getView()`, `setViewWeight` and the binding calls exactly as they are, so layout behaviour should not change. The other uses of `query.a`, `.f` and `.b` across the project still need a look so they move the same way. A check should confirm that a row with, say, 50/30/20 still gives the bars half, 30% and 20% of the width.